ProgressViewHolder keeps its ResumeListAdapter in a public property called `callback`. The name suggests a listener, but the holder sets no listeners and the value is the adapter. Binding code reads it, so it should have a name that says what it actually holds.

ProgressViewHolder is a RowViewHolder with a thumbnail, a title, a subtitle and a progress bar. Its constructor takes a ResumeListAdapter as a public `val` named `callback`, and the KDoc states that it sets no listeners. The name is therefore misleading. This fits the same cleanup being done elsewhere: KeyEnterListener's `listener` field becomes `adapter`, the item variable in VodStreamAdapter and the list variables in ContentAdapter get accurate names, and the `b` parameter in refreshPlaylists becomes `showStatus`. I want to rename `callback` to `adapter`. I am not wrapping it in an interface, because nothing here calls back through it.

The KDoc sentence that names the public property also has to change to say `adapter`. Because the property is public, every place that reads `holder.callback` needs updating. That is probably the ResumeListAdapter binding code, and I still need to search the project for it. Any place that passes the constructor argument by name also has to switch to `adapter`. Behaviour does not change. The check is simply that the code compiles and the resume rows bind exactly as they did before.